The big-picture viewer is hard to maintain. It refers to its layout, its strings and every view by one-letter names, so nobody can tell the save button from the page indicator or the select checkbox. Its pager and page-change hooks also use unclear names instead of the standard ViewPager and PagerAdapter callbacks, so registration, page events and page cleanup may not run as the framework expects. The screen should behave exactly as before: title counts, "1/5"-style indicator, selection limit toast and sharing. Each piece should be reachable under a name that says what it is.

Right now the activity inflates `R.layout.d` and works through binding fields named `a`, `b`, `c`, `d`, `e`, `h`, `i` and `j`. It reads strings `R.string.f`, `k` and `m`. From how they are used I can tell what each one is. `a` carries the "done (n/max)" title and is clickable, so it is the save button. `b` is a checkable control that `onSelectChanged` listens to, so it is the select checkbox. `h` shows "current/total", so it is the index text. `j` takes the adapter and the current item, so it is the pager. `k` is formatted with `maxCount`, so it is the selection-limit message. `m` is the share title. `f` is the "done" label.

The pager wiring is the part I care most about beyond readability. The code calls `j.c(this)` to register itself. It overrides methods named `u2` and `z2`, and the adapter overrides `b(ViewGroup, int, Object)` to remove the page view. These do not read as the ViewPager listener and PagerAdapter contract. If they don't line up with the real `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`, the listener may never be attached. The adapter would also fall back to the base `destroyItem`, which probably throws once a page leaves the offscreen window. So I use the standard method names and add `@NotNull` on the container parameter, matching the object parameter. That way the compiler enforces the overrides instead of leaving them unchecked.

I could keep the short ids and add comments explaining each field. But the bindings are generated from layout ids. Comments would drift, and every other screen that touches these resources would still see cryptic names. Renaming at the source gives names that describe the views: `saveButton`, `selectCheckBox`, `previewImage`, `thumbImage`, `rootLayout`, `thumbListLayout`, `indexText` and `pager`. It also gives resource names like `picture_done`, `picture_select_limit`, `picture_share_title` and `activity_show_big_picture`. None of the logic changes. `updateTitle` keeps the same format strings, `updatePageIndicator` still shows `currentIndex + 1`, and the limit check still uses `>= maxCount`.

Some edge cases need care in the mapping itself. When `option.isSelectable()` is false, the field I am calling `rootLayout` is hidden along with the thumb list. When selectable, the index text is hidden. That is the existing behaviour, and it stays. In the non-fullscreen branch the preview view is made visible twice around the status-bar padding. That is harmless and I leave it. The checkbox sync in the page handler still guards with `ignoreCheckChange`. It only calls `setChecked` when the state actually differs, so the listener doesn't fire spuriously.

Outside this file, the layout XML has to declare ids matching the new binding fields. The string resources must exist under the new names, and the selection-limit string must still take one integer argument. Other modules reference resources by the new kinds of names as well, such as the classroom image chooser and the podcast editor. So the surrounding resource files probably need the same treatment, and I still need to check that no remaining code uses the old one-letter names.

A test should pin down a few things. Opening the viewer at index 0 of five pictures shows "1/5". The title reads "done(n/max)" with a positive max, and plain "done" or "done(n)" otherwise. Selecting past `maxCount` shows the limit toast and refuses the selection. Swiping between pages keeps the checkbox in sync. Paging far enough to destroy views does not crash, which would prove `destroyItem` is the real override.